The video-selection screen copies a picked video into the recently-added folder through an unclear utility class, `j_2`, with an unnamed method, `a`. Nobody can tell what the call does. It should use the library's readable file-copy API, with the same behaviour: copy, then close.

Today, `onItemClickCallback` in SelVideoActivity takes the tapped item's path from `mAdapter`. It passes that path to `j_2.a` along with a destination built by `FileUtil.generateFilePath("/recently_add", ".mp4")`, then calls `finish()`. The class and method names tell a reader nothing. The same unclear helpers also appear in VideoPlayActivity, MoreDialog, PlayerFragment, MoreActivity2 and MixedItemProvider. I am moving all of them to the named utilcode classes together, so the project ends up with one consistent API instead of a mix.

Here the replacement is `FileUtils.copy(src, dest)`, taking the same two arguments in the same order. I keep the destination helper and the `finish()` call as they are. One thing needs checking: that `FileUtils.copy` creates the missing `/recently_add` parent directory, and how it handles a source that no longer exists. Its return value is ignored, as it is now. A test should tap an item and confirm a copy of that video appears in the recently-added list, with the same bytes as the original.